When a search in the aura screen matches nothing, the "No auras found" message is meant to show, but the random-aura card sits in the grid's first slot and hides it. The empty-search message should stay visible, and the random card should keep working.

In AuraScreen, when `filtered` is empty the text "No auras found" is drawn at `gridY + 10`, which is the first grid row. The random card takes a grid slot even with no matches, since `totalRows` is counted from `filtered.size() + 1` items. So that card is always drawn over the start of the first row, and it probably paints over the message. I could shift the text sideways or skip the random card for empty results. But the random card should stay reachable, and dropping the text to the second row is the smallest fix. I'll draw it at `gridY + 48`, still at `px + 20`, and add a comment explaining why it sits there.

For the test: open the screen, tick, click the search field, and type a query that matches nothing, like "zzzq". Then take a screenshot and look for pixels in the message colour 0xFF8BAEB8. I'll search a broad region that lies below the card rather than one exact pixel, so small font or layout shifts don't break it. Then I'll click the random card at 230,188 and check that `randomMode` becomes true, which shows the card is still usable with an empty result.